The rich text editor views for blog posts and wiki pages need to find content by its path within a connection, for example "/Spaces/Blogs/News". They also need to list one folder's subfolders, its documents, or both. Today the repository logic can only reach items through content IDs, so these views cannot find a space's "Blogs" folder, check whether it exists, or enumerate its posts. A path that does not exist should read as "nothing there" rather than as an error. Other failures should still be reported.

RepositoryLogic already builds items from VCR nodes through newItem. It walks folder contents with PresenterRetrievalUtil.getNodes, which is keyed by a VCR id. It has an isResourceNotFound check that its existing code uses to tell missing items apart from real failures. It has no entry point that takes a path. The editor helpers need to ask for "spaces root / scope name / Blogs". If the answer is null, they create the folder. UCMRepositoryLogic.getItem also needs a fallback for ids like "conn:/Spaces/Blogs/News" that carry a path and no UUID.

I'll add resolvePath, which asks ContentManagerFactory's node manager for "/" + connection name + path with a fresh ContentContext. It inserts a slash when the path lacks a leading one. It returns null when no node comes back, or when isResourceNotFound classifies the exception. Anything else is wrapped in a DoclibException. Folding not-found into null is what lets callers write "resolve, else create" without catching exceptions. I'm deliberately not resolving path segments one by one through getNodes, because the node manager already handles full VCR paths.

listFolder builds on resolvePath. A missing folder is an error here, raised with a NoSuchNodeException cause, because listing something absent is a caller mistake. It converts the folder's JCR id with VCRUtils.toVcrID, fetches the children, and uses VCRUtils.isFolder to keep folders or documents according to the two flags. If both flags are false, the result is empty. Tests should pin down several cases: a path with and without a leading slash, a missing path giving null from resolvePath but an exception from listFolder, and each flag combination filtering correctly.